The seller distribution list screen still observes its view model's UI state under the old field names. Those fields are being renamed across the distribution-list and other list screens, so this screen no longer builds against its view model. It should follow the new names and behave exactly as before: refresh and load-more end, the no-more-data state updates, and the three summary rows get their second text.

In initViewObservable the activity observes five LiveData fields on viewModel.uiState. Any emission on refreshEvent calls overRefresh on binding.refreshLayout, whatever the Boolean is. The value from noMoreDataEvent goes straight into setNoMoreData. Each of firstPicEvent, secondPicEvent and thirdPicEvent sets the second text of firstPicText, secondPicText and thirdPicText. The seller view model's state is probably being renamed the same way as the agent and buyer screens, whose rows now read totalText, alreadyText and surplusText. If so, these references break. I will point each observer at its renamed field and keep the bodies as they are. Keeping the old names as aliases in the view model would leave two names for the same data, so I won't do that.

The risky part is the no-more-data observer. Its new source field is named like a "has more" flag, but the observer still passes the Boolean to setNoMoreData unchanged. I still need to check in the view model what value it emits and whether that matches what setNoMoreData expects. Beyond that, I need to confirm the seller state class actually declares these names, and that the types stay Boolean for two fields and String for three. A test should pin down that any emission ends the refresh, that the Boolean reaches setNoMoreData as emitted, and that each string lands in its own row.